On the topic add screen, when sending a voice recording and the upload-token request comes back empty, nothing happens: the user gets no message and the loading dialog stays on screen forever. The send should fail visibly and the dialog should close so the user can retry.

In the callback passed to PushServerUtilWu.getQiNiuToken, a non-null result is stored through ConfigurationWu and handed to voiceSetting, which continues the upload. When the result is null there is no else branch, so the flow just ends. The SimpleHUD loading dialog, which was probably shown before the token request started, is never dismissed, and the user sees only a spinner that never goes away. The comment above the check even describes this silent drop.

The fix is to add an else branch that tells the user the send failed (a toast through S_ToastUtils saying to retry) and calls SimpleHUD.dismiss(). I am keeping the handling inside this callback and not building a wider retry mechanism, because the screen already stays ready to send again once the dialog is gone. I also update the comment to describe the new behaviour. A test should check that a null token result shows the toast, dismisses the HUD, and does not call voiceSetting.